GrammarCheckViewModel still takes its preference dependency as UserPrefStore from app.prefs. The rest of the presentation layer now injects board.cache.AppPreference. The view model should take that same preference type, so it matches the other view models and the factories resolve one consistent binding.

Right now GrammarCheckViewModel gets a UserPrefStore through its @Inject constructor alongside GrammarCheckService, and keeps it as `pref`. The read-pager and report factories already cast and provide board.cache.AppPreference and board.cache.UserPreference. They have also moved to ScheduledService and UserApi. That leaves the grammar view model as the one still asking for the old store type. The fix is to swap the import and the constructor parameter type to AppPreference and keep the field name `pref`. That way the rest of the class needs only a light touch.

The method calls the class makes on `pref` need a look. If AppPreference names or signatures differ from UserPrefStore's, each call site must be changed to match. The same goes for the per-session description-popup flag logic, if it reads or writes preferences. The generated factory for this view model probably needs its provider type updated too. A test should build the view model with an AppPreference and check that the description popup still fires at most once per session.